Several classes across the app, GradientUtil among them, convert dp to pixels through DensityUtil, a helper that lives inside the refresh view package. Other code in the same modules already uses the common SizeUtil helper for the same conversion, so there are two ways to do one thing, and unrelated code depends on the refresh view's internals. We want every dp-to-pixel conversion in these classes to go through the common size utility. The corner radii, view sizes and text sizes they produce must stay the same.

Right now GradientUtil imports com.brinodor.common.view.refresh.util.DensityUtil. getView8Corners and getView4Corners each split a comma-separated corner string, parse each part with parseFloat, and pass it to DensityUtil.dp2px. getView8Corners fills pairs of array slots. getView4Corners fills one slot per corner. Any exception resets every slot to 0. The same DensityUtil.dp2px call shows up in MySkuScrollView, DialogUtil, FilterViewHolder, PaymentSelectedActivity, SkuDialog and several adapters. Some of those files, such as FilterViewHolder, already call SizeUtil.dp2px a few lines away. So the project already has a common helper, and the refresh-package one is just an extra dependency.

My plan is to swap the import for com.brinodor.common.util.SizeUtil and call SizeUtil.dp2px at each site. I'm keeping the arithmetic and the try/catch fallback as they are, and I'm not adding a wrapper. Another option would be to move DensityUtil itself or forward it to SizeUtil, but that keeps the duplication alive. A direct swap matches what the neighbouring code already does. I still need to check that SizeUtil.dp2px accepts a float, because the corner parsing passes floats and other callers pass 400.0f or 15.0F. The int array assignment in getView4Corners also needs SizeUtil.dp2px to return an int. Its rounding should match DensityUtil's, or radii and sizes could shift by a pixel. Files that already import SizeUtil will end up importing it twice. That compiles, but I'll clean it up.

I also have to catch every remaining reference so that nothing still pulls in the refresh utility. A search for DensityUtil across all modules should come back empty when I'm done. For tests, I'd pin getView8Corners and getView4Corners with input like "4,8,0,2" at a known density and expect the same pixel values as before. Malformed input, such as fewer than four parts or a non-numeric part, should still give all zeros.